The station detail page is still wired to the old radio helpers: the station list adapter, the station player and the account preferences. The rest of the radio pages have moved to the shared radio UI helpers, where the editors' picks "see all" page is also filled through one entry point. This page needs to use the same shared adapter, playback controller and account settings. Its public entry point for handing over the item and content type should follow the same naming. Otherwise the detail page drifts from its siblings and may stop building once the old helpers go away.

Right now the detail page imports `AccountPrefs`, `RadioStationAdapter` and `RadioStationPlayer` from `radioutil`. The three preview lists (similar, family, podcasts) are built as `RadioStationAdapter(activity, 20)`, and each gets the same listener through `setItemActionListener`. That listener calls `RadioStationPlayer.playStations(previewList, position, …)` and refreshes all three adapters on success. The "see all" buttons fill a `FragEditorsPicksAll` with `setItems(list, title, type)`. The queue-building code asks `AccountPrefs` for the account type and account info to decide whether to attach a user ID.

Sibling pages have already moved. `FragFavouritePodcasts` plays through `RadioPlaybackController.getInstance(activity).playList(list, actionId, …)`. `FragForYou` is switching its editors'-picks call to `setContent` with the same argument order: list, localized title, `RadioDataType`. The new `radio.ui.AccountUtils` is the single place for the radio directory account. So this page is the odd one out, and I want it to talk to the same objects as the others.

The switch is mostly mechanical. I import `AccountUtils`, `RadioListAdapter` and `RadioPlaybackController` from `radio.ui`. The three adapter fields and the listener type move to `RadioListAdapter`, with the same page size of 20, and the listener is attached with `setOnItemActionListener`. The play call becomes `playList` with the same list and position. The success path that refreshes all three adapters on the UI thread stays as it is. The three "see all" branches call `setContent`, keeping their lists, titles and types: STATION for similar and family, PODCAST for podcasts. I could wrap the old names in a compatibility shim instead. But the other pages already call the new names, and keeping two spellings would just hide the drift.

The account check needs care, because `AccountUtils.getAccountType` is the login state. It reads the stored state with a default of "", so `accountType.equals(AccountConstants.USER_LOGIN)` cannot hit a null and simply fails before any login. `getAccountInfo` returns the saved credentials map keyed by "username", which is what the page reads for `rsItem.userID`. The behaviour then holds only if `USER_LOGIN` is the value the login flow actually stores as state. That still needs a look.

I'm also renaming `setStationAndType` to `setItemAndType`. The page takes any `RadioItem`, and its type string can be "playlists", so "station" is too narrow. The call in `openStationAt` and the doc comment about the shared static load counters change with it. The comment's point still stands: the nested page's call resets the count for this page, and this page is hidden, not removed. Because the method is public, every other page that opens a station detail must switch to the new name. I'll search the project for callers rather than assume there are none. The `ResultCallback` import this file uses should also be checked against the one `FragFavouritePodcasts` now uses, since `playList` expects a particular type. Whether `radioutil` can then be deleted is probably a separate step.

Tests should pin down four things. Tapping an entry in any of the three lists calls `playList` with that list and position, and refreshes all adapters on success. Each "see all" opens the editors'-picks page with the full list, the right localized title and the right data type. A queue item gets a `userID` only when the stored state equals `USER_LOGIN`, and never when nothing is stored. Opening a nested detail through `setItemAndType` still hides the current page and resets the load counter as before.